The shared holders that hand group, user and QR data from one screen to the next, GroupUtils and QRUtils, are reached through Java-style get/set function pairs. Navigation helpers and view models call these setters just before navigating and the getters right after arriving. That reads awkwardly in Kotlin, and it spreads two spellings of one value across the codebase. The holders should expose their current group and user info as plain values that callers read and assign directly. Navigation must behave exactly as before, including the QR screen clearing stale values.

Every navigation helper in MainJumpUtils that opens a group-related screen (members, introduction, apply list, manage, mute, managers, file share, notices) first calls GroupUtils.setGroupInfo(groupInfo) and then navigates with only an id or type in the route bundle. The destination view models, such as IntroductionViewModel, ManageViewModel and FileShareViewModel, pull the bean back out with GroupUtils.getGroupInfo(). gotoQRScreen does the same with QRUtils.setUserInfo and QRUtils.setGroupInfo. Nothing is broken. The holders are simply written like Java beans, so one piece of state has a setter name at one end and a getter name at the other.

I want GroupUtils and QRUtils to hold the info as ordinary var properties. Callers then write GroupUtils.groupInfo = groupInfo and read GroupUtils.groupInfo. For QRUtils, the holder object declares userInfo and groupInfo as nullable vars that start out null. Making that switch means every call site has to move at once. That covers the ten call sites in this navigation file, the reads in the three view models, and the event-driven write in fetchGroupInfoLauncher, which only updates the holder when isFromEvent is true and then emits CommonEvent.BackGroupInfo. Any other callers of the old functions elsewhere in the project still need a search before I finish.

I considered leaving thin setGroupInfo/getGroupInfo wrappers in place for a gradual migration. A Kotlin property named groupInfo already compiles to JVM accessors with those exact names, so explicit functions with the same signatures would probably clash. Doing one clean sweep avoids that. Another option the existing code suggests is to drop the shared holder and put the bean in the route bundle. But the comment in gotoGroupMemberScreen states deliberately that the route carries only group_id. Changing that would touch the route definitions and argument parsing of every destination, which is far outside a naming cleanup. So I keep the holder pattern and only change how it is accessed.

Ordering matters here, and it has to stay as it is. The assignment still happens before findNavController()?.navigate(...), because the destination view model reads the holder during its init. For the QR screen, both holders must be assigned unconditionally, even when the argument is null. That way a user or group left over from an earlier QR screen cannot be shown. A property assignment of null does this just as the old setter did, so I must not "tidy" these into null-checked writes. In ManageViewModel the read is followed by .let { g -> ... }. Whether that block copes with a null value depends on how GroupUtils declares the property's type, which I should confirm when I convert it. If navigate is a no-op because there is no nav controller, the holder still gets overwritten, same as before.

The Chinese inline comments stating that the current group chat info is being set stay attached to the assignments, since their meaning does not change. The fetchGroupInfoLauncher guard also stays as it is. Only the write inside it changes form, and the rebroadcast still follows it.

A test should check that after gotoQRScreen(type, user, null) the QRUtils group holder is null even if it held a bean beforehand, and the same for the user holder. It should also check that each group navigation helper leaves GroupUtils.groupInfo equal to the bean passed in before the destination reads it. A third check is that fetchGroupInfoLauncher with isFromEvent false leaves the holder untouched, while with true it replaces the holder and emits BackGroupInfo.